When a share goes out as an SMS (sharePlatformType 7), the share report records the platform as "email", the same as a real e-mail share (type 6). SMS shares should be recorded as "sms", so the share logs tell the two channels apart.

Right now the share-logging code in BaseActivity sets type to 0 and sharePlatForm to "sinaWB", then switches on sharePlatformType. Both case 6 and case 7 set sharePlatForm to "email". The comment above the switch even says so. Type 7 is the SMS path, so every SMS share is counted as an e-mail and the report can't separate them. This looks like a copy-paste slip, not a deliberate grouping. The fix is to make case 7 set "sms". Merging cases 6 and 7 or adding a separate mapping table would only hide the mistake.

The comment has to be updated so it no longer says both cases record "email". The defaults and the handling of unknown types stay as they are. A test should call onLogShared with type 7 and then read the stored "sharePlatForm" value back through UserUtil.getParam, expecting "sms". That pins down that an SMS share is no longer stored as an e-mail.